ViewModel factories mark their create methods with inconsistent annotations: some use ScreenAnnotation, others FactoryMethod. Anything that relies on these markers has to know several names. All factory create methods should carry one common marker from com.bank, so they are handled uniformly.

Right now BnplIpnViewModelFactory marks its create override with @ScreenAnnotation, imported from com.bank. CardBalanceViewModelFactory and FavouritesViewModelFactory do the same. BnplListsMainViewModelFactory uses @FactoryMethod for the same role. The methods all do the same job: build one specific view model and fail for any other requested class. So the split in naming has no meaning, and it forces anything that looks for these markers to check both. I am replacing both annotations with ApiMarker from com.bank across the factories. The alternative is to keep ScreenAnnotation and convert the FactoryMethod users, but that name suggests a screen rather than an API entry point.

In this file only the import and the annotation on create change. The @Suppress("UNCHECKED_CAST") and the body stay as they are. I still need to confirm that ApiMarker exists in com.bank and can target functions. I also need to check whether any processor or keep rule matches on the old names and update it too. Probably a build plus a search for leftover uses of ScreenAnnotation and FactoryMethod is the right check.